The image-saving worker is full of casts that do nothing. Every save path reports progress to the bar through an integer cast on a sum that is already an integer, and the block that writes normalization-error statistics into the header casts rows to double arrays that are already typed that way. Static analysis and IDE inspections flag each one, which buries real warnings and makes the heavily repeated code harder to read. Please clear these redundant casts so the file is quiet under inspection. Saving, the progress bar, and the written headers must behave exactly as they do now.

The saver has many near-identical branches, one per output variant. Each one polls worker 0 in a loop and scales its progress into the bar's range. The comment explains the mapping: `progress` becomes `(int)(w[i].getProgress() * 0.65)`, and the bar is set to 5 plus that. A worker at 40 gives 31, and a finished worker gives 70. Because `progress` is assigned from an explicit `(int)` cast and then added to the literal 5, the sum is already an `int`. The outer `(int)` around `5 + progress` only restates the type, and inspections report it as a redundant cast in every copy of the branch.

The header-writing code has the same problem. Where `normalizationErrors` is non-null, row 0 is read as per-channel medians and row 1 as standard deviations, each with a `(double[])` cast. If the field is declared as `double[][]`, which the cast-free reads assume, those casts are also no-ops. I'll confirm the declaration before touching them. If it turns out to be `Object[]` or similar, the casts are load-bearing and must stay. Removing them would then break compilation rather than change behaviour, so a build would catch it anyway.

The fix is to delete the outer cast in every progress call and the two array casts, and nothing else. One alternative would be to fold the repeated progress block into a helper, since it appears identically in many branches. That refactor is tempting but changes structure across a large file for no functional gain, and it would make this cleanup harder to review. Another option is suppressing the warnings with annotations, but that hides noise instead of removing it. Keeping the inner `(int)` on the `0.65` product is essential. That one truncates a double and is the actual conversion, so it stays untouched.

On edge cases, the arithmetic is unchanged. `5 + progress` is an int expression with or without the cast, so the values handed to `setProgress` are identical, from 5 up to the 70 the comment describes. There is no overflow concern, since `getProgress()` is bounded by the SwingWorker contract. For the header block, dropping the cast changes only compile-time typing. The loop over `nMedian.length` and the comment text stay as they are, and the comment already notes that the two rows may differ in length, which the separate loops handle. A null row would fail the same way before and after, with no new failure mode.

The same style of redundant cast probably exists in neighbouring classes, and the other files in this cleanup likely address those. I'll scan the rest of this file too. I'll look for other `(int)` wrappers on int arithmetic or array casts on already-typed elements that the hunks might not cover, so the file comes out clean under inspection rather than partially so.

For verification, the main check is that the project compiles and the inspection count for redundant casts in this file drops to zero. Behaviourally, a test should pin down that the progress values emitted during a save still follow the 5-to-70 mapping for representative worker progress readings such as 0, 40 and 100. It should also confirm that a saved file with normalization errors still carries the same median and sigma header cards, with the same comments and values as before.